In the options menu extension, the names say "options controller" while the code is really working with the main window controller. This misleads anyone reading it into thinking an options dialog is involved. The names should say what the objects actually are, and behaviour must not change. Similar naming fixes are being made elsewhere at the same time.

Today controllerInitialized compares the incoming controller's class against a lazily cached static, optionsControllerClass. It fills that static with MainWindowController.class the first time. On a match it casts the controller to MainWindowController and hands it to addOptionsMenuItem, along with the options menu from getMainView(). addOptionsMenuItem then builds a LocalizedMenuItem for LinkExchangeStringKeys.OPTIONS_ITEM and attaches an OptionsMenuItemListener that receives the controller. Everywhere, the static field, the local and the parameter are named "options" even though they hold or refer to the main window controller. The "options" part really belongs to the menu, not the controller.

I'll rename the static field, the local and the method parameter to mainWindowController and mainWindowControllerClass, and leave the logic alone. That includes the odd lazy-cache comparison, which I don't touch here. The field has package visibility, so I still need to check whether anything else in the package refers to optionsControllerClass. No test exercises names, so the check is that it still compiles and the Options item still shows up in the main window's options menu.